The alphabet bar beside the app grid hands the grid's scroll state around through an opaque wrapper type, `A.O_2`. It is built in `AppListRow` by wrapping `gridState` and scrolls through an unclear method, `h`. The wrapper should go, and the selectors, handlers and result list should take the grid's real `LazyGridState`. That way tapping or dragging a letter visibly scrolls the real grid to that letter's first entry.

Right now `NearestEntrySelector` takes a `scroller` of type `O_2`. After it finds the index of the first entry whose `filterTarget` initial matches the chosen letter, it fires a haptic and calls `scroller.h(position)`. Then it tells the view model about the selected letter. The `O_2` comes from `AppListRow`, which wraps `gridState` in `remember(gridState) { A.O_2(gridState) }` and passes it to `PaddingHelper.ResultList`. What `h` does to the underlying grid is unclear. Keeping that layer means every reader has to trust it. It also adds an extra remembered object per grid state.

I'll type the parameter as `LazyGridState` and call `scrollToItem(position)` directly. That is a suspend call, and `select` already runs inside the coroutine that `ShizukuScreenLambda` and `AppOpenHandler` launch, so no new plumbing is needed. I could keep `O_2` and only rename `h`, but then the wrapper's allocation and the indirection would stay.

The type has to change everywhere it flows. That means `SearchCoroutine`, `SearchResultLoader`, `ResultList`, the kind-2 constructors and casts in `ShizukuScreenLambda` and `AppOpenHandler`, and the kind-3 restart in `ScreenContentLambda`. Any leftover `O_2` cast would fail at runtime, so I still need to search for other uses.

A test should check that tapping or dragging a letter leaves the grid's first visible item at the matching entry.